BaseErrorPresenter's members injector has two problems. It still types the repository field against DataRepository, which no longer matches the LiviaExtendedApiService type the rest of the app injects for mDataRepository. It also exposes only the static per-field setters and cannot populate an instance by itself. Dagger should be able to build the injector from its bindings and fill every injected field of a BaseErrorPresenter in one call: the repository, pop-up manager, socket connection, settings manager, user manager and token manager. That way presenters get the same shared services as the rest of the app.

As written, the injector for BaseErrorPresenter is a class that declares MembersInjector<BaseErrorPresenter>. It has static setters such as injectDataRepository, each annotated with an InjectedFieldSignature that names the field it writes. The repository setter takes a DataRepository, but the other injectors I'm touching all take LiviaExtendedApiService for mDataRepository. Those include ToolbarActivity's, DrugIndexPresenter's and ChoosePaymentMethod's. So this one is out of step, and I need to switch both the import and the parameter type. The field on BaseErrorPresenter probably has to be declared as LiviaExtendedApiService for the assignment to compile, so I'll confirm that.

The bigger gap is that nothing holds the dependencies or drives the setters. I'll follow the standard generated shape: a final Provider field for each dependency, a constructor taking them, and an injectMembers override that calls every static setter with provider.get(). I'm using Provider rather than taking instances directly. That way scoping stays with the component, and each injection asks the binding for its value instead of the injector pinning one object at construction. InviteFriendsPresenter's injector shows why this matters: it currently news up a UserSessionManager per instance. I'm replacing that with a provider so it shares whatever the graph binds, and its class comment needs to change to match.

I'll keep the static setters as they are, apart from the repository type. Subclass injectors may call them directly, and their InjectedFieldSignature strings must keep naming the real fields. The provider field names mirror the instance fields: mDataRepository, mPopUpManager, mSocketConnection, mSettingsManager, mUserManager, mTokenManager. Note that mPopUpManager is typed SharedPreferencesModule, which is unclear but existing, so I'll leave it. Whatever component or factory builds these injectors will probably need updating to pass the providers. The same goes for the other injectors getting this treatment: BaseMainActivity, BaseAppOrderFragment, ClinicInfoFragment and the rest.

A test should build the injector with stub providers returning known objects. It should call injectMembers on a BaseErrorPresenter and assert that each of the six fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection. A second call on a new instance should pick up whatever the providers return next, which confirms no value is cached in the injector.